When an episode is played from a different address, or from full screen, playback does not resume where the viewer left off. The loading dialog also shows with the wrong size or look. The saved position should follow the episode, and the dialog should be a 150dp square in its proper style.

Before setUp, the parse-success path asks videoPresenter.getVideoPlayTime for the saved time using videoId and urlPosition. Per IYSVideo, urlPosition is the index of the address within the episode's list, not the episode itself. So the lookup is keyed on the wrong thing: a second address of one episode finds nothing, and different episodes played from the same address index collide. I will key it on the episode position of the player that is actually playing, ((YSVideoView) getCurrentPlayer()).position. Going through getCurrentPlayer matters because in full screen the visible player is the full-screen copy. I still need to check that the copy's position is kept in sync, and that the code saving the time uses the same key.

The shared static progressDialog1 passes the style resource where MainProgressDialog probably expects width, with the sizes shifted along. Every argument after the context is an int, so it compiles silently. I will pass width and height of ConvertUtils.dp2px(150) and the style last, after confirming the constructor's parameter order. A test should check that seekOnStart comes from the episode position whatever the urlPosition, in both normal and full-screen modes.